The print client's class lookup for sheet collation (class code SHEET_COLLATE, culture en-US) does not come back as expected, so the collation choices cannot be listed reliably. It should return "Uncollated" and "Collated" in that order, with only "Collated" flagged as the default.

The lookup comes from getClassList, which probably reads the V_DICT view through VDictCB. The view has no primary key, and VDictCB's doSpecifyRequiredColumn is empty. So when a query specifies only some columns, DICT_ID is probably left out of the select. Relations are joined and mapped by that key, so without it the related rows, such as culture-specific names, likely fail to map. I plan to make DICT_ID a required column there, with a comment explaining why. I prefer this over asking every caller to specify the column, because the requirement belongs to the view itself.

The integration test should call getClassList with cultureCd=en-US and classCd=SHEET_COLLATE. It should check that classNm reads exactly "Uncollated" then "Collated" and that defaultFlg is "0" then "1". This pins the order, the localized names and the default. I'll attach the response text to the first assertion so a failure is easy to read.